The mixtape row holder, and its sibling holders, reach into the support library through terse member names: a base class `el`, a popup type `dj` with fields `a`, `b`, `c`, and a listener `dk` with a method `a`. This is hard to read. It also breaks against any support library build that exposes only the documented API. The holders should be written against the public RecyclerView and PopupMenu API. Behaviour must stay the same on old devices: the same menu chosen per content type, the same queue-item visibility rule, and the same action reported on click.

Today MixtapeViewHolder extends `el` and, on pre-API-14 devices without a native popup, builds a `dj` around a themed ContextThemeWrapper. The menu type decides which menu is inflated through `popup.a()` into the field `popup.a`. The songs menu serves 76576 and 86576, favourites serves 80000, the local mixtapes menu serves 200000, and the network menu serves everything else. It then toggles `add_mixtape_to_queue` by playback state and assigns a `dk` to `popup.c`. That listener's `a(MenuItem)` forwards the layout position and item id to the action listener. Finally `popup.b.a()` shows the popup. None of these names explain themselves, and they only resolve against one particular internal layout of the support library.

The names map onto the documented API. `el` is RecyclerView.ViewHolder. `dj` is android.support.v7.widget.PopupMenu: `a()` is getMenuInflater, the field `a` is getMenu, and the field `c` is the item-click listener. Showing the popup is `show()` rather than reaching through `b`. `dk` is PopupMenu.OnMenuItemClickListener with onMenuItemClick. The replacement is mechanical and does not touch logic. I am replacing the assignment to `popup.c` with setOnMenuItemClickListener rather than keeping a field write. The public setter is the only supported path, and the holder should depend on nothing internal.

I am writing the support PopupMenu fully qualified rather than importing it. The file probably also refers to the framework android.widget.PopupMenu on the native path, and an import would clash or mislead. RecyclerView, on the other hand, gets a plain import.

Edge cases stay as they are. findItem may return null when a menu lacks the queue item, and that exception is still swallowed. Exceptions and NoClassDefFoundError around the popup are still caught and logged through ErrorLogger. The version checks and the menu-type switch keep their exact values. The nested `SDK_INT < 14` check inside the outer condition is redundant, but I leave it alone so this stays a pure rename.

The same translation has to land in PlaylistViewHolder, QueueViewHolder and TrackViewHolder. TrackViewHolder already half uses the public names but still reads `popup.a` and `popup.b`. MixtapeListFragment also moves from `aq`, `ax` and `ea` to LoaderManager.LoaderCallbacks, SwipeRefreshLayout and the RecyclerView types. After that I still need to check that no other class references the short names, so the project compiles against the documented API alone.

A test should run on an emulated pre-14 configuration, or drive the click path with a mocked supportsNativePopupMenu returning false. It should confirm three things. First, each menu type inflates the expected menu. Second, `add_mixtape_to_queue` is visible only while playing, buffering or preparing. Third, clicking an item calls onItemAction with the holder's layout position and the item id.